The video camera screen crashes when there is nowhere to record, for example when storage is missing or full: starting a recording dies instead of telling the user, and backing out afterwards crashes too. The bitrate the user picked in settings is also never applied to recordings.

In the start-recording path, `mediaRecorder.setOutputFile(mRecAudioFile.getAbsolutePath())` runs before the try block. When the temp file could not be created, `mRecAudioFile` is probably null, so the call throws outside the handler and the activity crashes. I'll move it inside the try, so the failure falls into the existing catch, which probably raises the "提示信息" dialog. Checking for null first would need a second error path, and the catch already covers a `prepare()` failure. In the same try I'll apply the stored bitrate with `setVideoEncodingBitRate(videocode * 1024)`, because `videocode` holds K and the recorder expects bits per second.

After such a failure, the recorder exists but was never started, so `stop()` in `onBackPressed` throws. I'll wrap it and swallow `RuntimeException`, which also covers a recording too short to hold data. `release()` and nulling still run. A test should block the output directory with a plain file, press start, expect the dialog, then back out without a crash. It should also record with "800K" set.